The preferences wrapper exposes its typed readers under odd names: getBoolean2, getLong2 and getString2. The "2" suffix means nothing, and it misleads anyone reading the report logic, the Huawei store or the parameter builder, since it hints at a second variant that does not exist. The readers should carry the plain names getBoolean, getLong and getString, with unchanged behaviour. Every caller should use those names, so the preferences API reads naturally and is less confusing to maintain.

PushPreferences defines getBoolean2, getLong2 and getString2, each taking a key and a default. Only the three suffixed forms take part in this rename. The suffix tells a reader nothing. In ReportManager, the type 1 and type 2 report branches read the last report result, the stored regid params and the last report time through these suffixed methods. They then decide whether to send the full buildParams output or only what buildQuery finds changed. The rename must not touch any of that logic: the keys, the defaults of true, "" and 0L, and the isOlderThan(lastReportTime, 22) check all stay exactly as they are.

I am renaming rather than adding plain-named aliases that delegate to the old methods, because keeping two names for one thing is the confusion I want to remove. This means every call site has to move in the same change. That covers ReportManager's six reads, HuaweiPushStore's getRegId and getRegTime, and the two reads of push_sdk_bind_login in PushParams. Any other subclass or caller of these methods probably also needs a search, because anything still calling the "2" names will stop compiling. I also need to check that PushPreferences has no other methods named getBoolean, getLong or getString with the same parameter types. A clash, or a subclass like HuaweiPushStore overriding one by accident, would change which code runs.

One detail must survive the rename. The comment on getString says that an empty name or a null default returns null without reading storage. A test should pin that down, along with the type 1 and type 2 defaults of true, "" and 0L for missing keys. Those defaults are why a first run sends full params and is not treated as a failure.